The unlock PIN-dot holder is hard to read and maintain. Its null checks, drawable lookups, root-view access and bind override all go through helpers and fields with unclear one-letter names, such as `Intrinsics.f`, `d0.a_2.c_2.b`, `this.a` and `onBind`. Nobody can tell at a glance what they do. I want this holder, and its sibling PIN and number-pad holders, to use the standard Kotlin runtime and AndroidX helpers and the usual RecyclerView naming. The on-screen result must stay exactly the same: the same drawables for selected and unselected dots, chosen by the same preference.

Today `UnlockPinViewHolder` null-checks its constructor and `bind` arguments with `cf.Intrinsics.f`. The interactor is checked but never stored. Each `bind` reads `KEY_SHOW_UNLOCK_SCREEN` through `AppLockPrefs.getBooleanPref`, defaulting to false. It then sets one of four drawables on `ivCircle`, picked by `model.isEnterPin` and that flag. The root view is reached through a field called `a`, and drawables come from `d0.a_2.c_2.b(context, id)`. What these names mean is unclear. That is the whole problem: the logic is simple, but every call site hides it behind names that say nothing. The override that the base `ui.lists.ItemViewHolder` dispatches to is called `onBind`, which is easy to mix up with the adapter's own bind callbacks.

I'm swapping each unclear helper for its obvious standard counterpart rather than wrapping it in a local alias. `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name pair. The drawable lookup becomes `ContextCompat.getDrawable(context, id)`. The root view becomes `itemView`, the field RecyclerView's ViewHolder already exposes. A wrapper would keep one more layer to decode, and the call shapes already line up one-to-one. I leave the branch structure and the four resource ids as they are, so the visible result should not move.

The override is renamed from `onBind` to `bindItem`. Because it carries `@Override`, this only compiles if the abstract method in `ui.lists.ItemViewHolder` is renamed too. Every subclass must follow, including `EnterPinViewHolder`, `NumberViewHolder` and `GridNumberViewHolder`, which get the same treatment. Whatever adapter code calls the old name probably needs updating, and I still need to search the project for any remaining `onBind` callers or other users of `this.a`.

The edge cases stay as they were. `bindItem` still casts the item to `ItemEnterPin`, so a wrong type throws `ClassCastException`. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, so `setImageDrawable` is never reached. I should confirm the old lookup didn't behave differently there, though with these fixed resource ids it shouldn't matter. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version. Callers only ever pass non-null values, so that is probably harmless, but it is worth noting.

A test should cover all four combinations of `isEnterPin` and the preference, asserting which drawable ends up on `ivCircle`. It should also check that a missing preference key behaves like false. It should pin down that base-class dispatch reaches `bindItem` and renders the same result as calling `bind` directly. A null `context` or `model` passed to `bind` should fail immediately. Finally, a non-`ItemEnterPin` item passed to `bindItem` should throw `ClassCastException`.